The model framework's core API has been renamed. ChangeTracker now exposes track instead of attach. The reference-list collections return their iterator from getElements instead of elements. AbstractProjectItem still calls the old names, so it no longer compiles against the updated framework, and that blocks the whole model layer from building. The class has to use the current names and keep exactly the same behaviour. Newly set or added children still need to be registered with the owning repository, and the diagram-ownership checks still need to walk every element in the references, voices, comments and categories lists.

AbstractProjectItem does two things that touch the renamed API. When a child value is set, or when items are added to a list, it adds the class's referenced-by listener where that applies. Then it fetches the child's direct repository, a ChangeTracker. If that tracker is non-null, it calls attach(child, false) on it and then setRepository. In the list-adding paths this happens inside a try block that first saves the item's model view array, with cleanup in a finally. Separately, the ownership check iterates the references, voices, comments and categories collections through elements(). It returns true if any ModelElement35 in them reports isOwnedByDiagram.

The cause is a rename in the framework. ChangeTracker.attach has become track, and the collection accessor elements() has become getElements(). Other model classes such as ExpressionElement are being updated in the same pass, with the same two substitutions plus the switch from ModelView[] to Subscription[]. This class already declares its views1 locals as Subscription[], so only the call names need to change here.

I want a pure rename, not a change in behaviour. I could add a compatibility shim to ChangeTracker, or rework these repetitive blocks into a shared helper. A shim would keep the old name alive and diverge from what the sibling classes now do. A refactor would mix a behavioural risk into a mechanical change. So each call site keeps its structure: the same false argument to track, the same order of track before setRepository, and the same null checks on the tracker and on each collection.

The edge cases stay as they are. A child with no direct repository is still skipped. A null collection is still not iterated. The finally blocks that handle the saved view array are untouched. I need to catch every occurrence: the single-value setter near the top, the add paths that each repeat the try/finally block, and the ownership loops. Any missed attach or elements() call will show up as a compile error, so a full build of the model layer is the real check. I should probably also search the rest of this file for other renamed members, such as getChildHandler or saveProperties, which sibling classes have moved to getReferenceProperty and buildSaveStateInner.

For tests, setting or adding a child whose direct repository is non-null should leave that child tracked by that repository, with its repository set to it. The ownership check should still return true when any element in any of the four lists is owned by a diagram, and false when none is. Both should behave the same before and after the rename.